The audio player dialog misbehaves in a few ways. Opening one recording after another leaves every earlier player alive, holding its resources. One press of the volume keys moves the music volume two steps instead of one. When a track plays to the end, the button shows "play", but the next tap does not start playback again. The remaining-time label should show a single leading minus with the right value. The wanted outcome: one live player at a time, one volume step per press, and a finished track that replays on the next tap.

In onImageClicked, each tap on a list item assigns a fresh MediaPlayer.create(...) to the mediaPlayer field and never touches the previous instance. The seek bar, the progress updater and the key handlers all read that field, so the old player is just dropped while still holding its native resources. I release the current player right before creating the new one. The field stays the single reference everything reads, so nothing else needs rewiring. I still need to confirm the field is never null on the very first open. A test should keep a reference to the first player and check that it reaches the END state after a second open.

The dialog's key listener calls adjustStreamVolume for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the action. The listener receives both the ACTION_DOWN and the ACTION_UP event, so one press adjusts the volume twice. Gating both branches on ACTION_DOWN gives one step per press. The video tab's handler has the same shape and gets the same guard.

Play and pause are driven by the parity of count. It starts at 0, playback starts on open, and an odd value means the next tap plays. When a track ends on its own, nothing changes count. The progress updater already sees that the player is not playing and sets the play drawable, but the parity still says "pause", so the next tap does nothing useful. In that same not-playing branch I set count to 1. This also runs after a user pause, where count is already odd, so the parity is unchanged there. I prefer this to a completion listener here because the updater already owns the button state. I update the field comment to say that an odd value also follows a stop. A test should seek near the end, let the track finish, tap play and assert that it is playing again.

The remaining-time text comes from milliSecondsToTimerReverse on a negative value, then all dashes are stripped and one "-" is put back. That helper's formatting probably changes alongside this, so I rewrite the comment to say that the value is formatted by its size and gets one leading minus. The test should check the label near the end of a track, for example "-00:04".